The view models build `UIModel` with different argument names for the same idea. Loading is passed as `isLoadingData`, `isLoading` or `loading`. Payloads are passed as `data` or `result`. Errors are passed as `messages` or `errMsg`. Screens cannot handle these states the same way across the app. We want one naming for loading, payload and message, used everywhere.

In `TransactionViewModel`, the tips flow sets loading with `isLoadingData = true`. It reports an empty tips list or an error through `messages`, and it delivers results through `data`. The file-path lookup also delivers through `data`. Other view models use `isLoading`, `loading`, `result` and `errMsg` for the same three things, so `UIModel` probably keeps several overlapping parameters, or is being narrowed to one set. I am settling on `showLoadingView`, `action` and `message`, and moving every call site to them.

In this file, each call keeps its value and only the argument name changes. The order of states stays the same: loading first, then either a message or the payload. The early return on an empty list stays in place. `PromptViewModel`, `ListViewModel` and `WebViewModel` get the same renames. Every observer that reads the old fields also has to switch, and I still need to check those. A test should confirm that an empty tips list emits a message with no action, and that a success emits the list as `action`.